The search repository test stops once it has checked the raw parsed search response. It never checks what the category tabs actually show. I want it to confirm that a research report becomes an article card keyed by its file name, and that a company page becomes a link with the right path. That mapping is what users see.

The existing test in SearchRepositoryTest loads a canned search response and asserts on the parsed SearchResult: neon user counts, the research document headline "Rates outlook for 2027", and the auto-suggest name. Nothing covers the step that turns that result into items for the category tabs. That is where things could drift, for example the uuid taken from the report's file name or the path kept as the full content path. I'll extend the same test instead of writing a new fixture, because the response already contains one report and one company page.

I'll import the mapping helpers toResearchItems and toCompanyPageItems from app.content.repository, plus VfcStandardData. The test should pin four things. The research list holds exactly one item and it is a VfcStandardData. Its uuid is "rates-outlook", the file name without directory or ".html". Its path stays "/content/research/en/reports/2026/12/01/rates-outlook.html". The single company page item has the path "/content/companies/example-rates.html".